QuasaTraActivity reads its launch arguments through a project-local route-args delegate instead of the standard AndroidX Navigation mechanism. The activity should resolve QuasaTraActivityArgs the standard way, so argument handling matches the navigation library and the custom helper becomes unnecessary.

Right now the activity declares `args: QuasaTraActivityArgs by args()`, with `args` coming from `app.routeargs`. That is a custom delegate, and I can't tell from here how it builds the args object. AndroidX Navigation already ships `navArgs()` for activities. It lazily builds the generated Args class from the intent extras. Switching to it is a one-line delegate swap plus the import change. The property name, type and `internal` visibility all stay the same, so callers of `args` are unaffected.

One thing still needs a look. `navArgs` relies on QuasaTraActivityArgs having the generated `fromBundle` shape. I should also confirm the navigation dependency is on this module's classpath. Other users of `app.routeargs.args` probably need the same treatment. Only after that can the helper go. A test should launch the activity with known extras and assert that `args` exposes them, including the case of missing required extras.